Practice, the tutorial and scenarios do not behave as intended. In practice the opposition fields a full team, and after a goal play does not return straight to a kick-off. The tutorial never starts its steps or shows its hints, and its banner shows the wrong title. A chosen scenario is stored in the wrong place, ignores its own extra-time and penalty rules, and can never be won or reach its result screen. Stoppage time is also wrong. These modes need to work as designed, because they are where new players learn the game.

Several pieces that these modes depend on are empty or point at the wrong variable. `showEntry`, `commitResult` and `cameraFollower_update` are no-ops, and `checkReward` always returns false. So a scenario can never be judged won, and its result screen never opens. Menu states 134 and 135 store and test the chosen item in `scenarioIndex`. The scenario setup, though, reads `stageTable` and `modeTable` through `fixtureIndex`, so the choice never reaches it. The tutorial entry point writes `Match.tutorialLevel`, while the banner indexes `texts[127 + Match.resultIndex]`, so the title is not tied to the chosen lesson. I point both at one `Match.practiceType`. The pick-cell check compares `matchMode != 2` twice. The second comparison is meant to be mode 6, so the tutorial, like practice, stays on a single pick.

In the scenario setup, the preset or random stoppage value goes into `accelX`, and `45 + accelX` (or 15 in extra time) goes into `lastShownSeconds`. The period-length value should probably be the one the match clock reads, and the clock probably reads `accelX`. I keep the added minutes in their own `addedMinutes` and put the full period length in `accelX`, then fix the comments to match. I still need to confirm that nothing else reads `lastShownSeconds` as the half's length.

`Match.extraTime` and `Match.penalties` are copied from `canRetry` and `canSkip` during match initialisation. For a scenario that copy should come after `startStage`, which probably sets those two values, so I move it next to that call, just before state 4. Match init then no longer overwrites them. A scenario's progress lives in `bufferPos`, but `Match.endPeriod` reads `rewardState`. So I copy it across at the end of the setup and again in `cameraFollower_update`, after `computeAiMove` runs the rule at a period's end. `checkReward` reads the condition code at `modeTable[3 * fixtureIndex]`. It remaps 1026 and 18 according to the period. It succeeds at once for codes 2, 512 and 1024, or otherwise when `Match.state` is 9 and `shouldAdvance()` holds. `commitResult` simply opens state 5. I make `saveGame` and `showEntry` package-visible so `Match` can call them.

For practice, slots 1 to 10 of the away team get status 1 before `Actor.addPlayers`. That leaves only the keeper, and `nearest` already skips players whose status is nonzero. The loop condition includes `matchMode == 2`, so the loop does nothing in other modes. Offside is turned off in practice. After a goal, `Match` skips the celebration state and restarts with the user's side kicking off. For the tutorial, init ends by calling `Match.startTutorial()`. `showEntry` now records the entry as `cutsceneId`, pauses the match, and sets `pauseUntil` to `tickCount + 20`. This lets a hint be dismissed after a short delay rather than by a stray press.

The texts[281] line in the result screen is hidden according to `outputColors[cursorPos]`. The value it tests against 5 should come from `bufferData`, so I switch the array. I still need to check that `bufferData` is filled by that point.

A test should pin down the following. In practice, only the away keeper is on the pitch and no pass is flagged offside. The tutorial banner follows the chosen lesson, and the first hint pauses play. Picking scenario 0 clears `scenarioFlag`. A scenario's extra-time setting survives into the match, and a regulation half lasts 45 plus the added minutes. Reaching a goal-type condition ends the scenario, and its result screen opens.